The calculus keys on the second keypad (d/dx, ∫, factor, expand and their shifted forms: the limit, Σ and Π) and the algebra functions in the f(x) list do not work on an expression in x. Typing x into them either makes the calculator stop and ask for a value of x, or quietly substitutes the number already stored in x, so d/dx(x³) or Expand((x+1)²) never gives a formula back. These keys should treat x as the free variable and return exact symbolic results, even when x holds a value, while ordinary calculations keep behaving as they do now.

Today evaluation gathers every symbol in the input and prompts for any that has no stored value; when x does have a value, it is simply used. Nothing marks an expression as symbolic. The ∫ key inserts a plain Integrate call with no variable, and the derivative key inserts D as a bare named function. So a calculus key fed x either triggers the value prompt or collapses to a number. The existing test only checks that picking the first f(x) entry inserts "Apart(", which says nothing about whether the function works.

I want symbolic handling only for inputs that contain a derivative token or one of a fixed set of CAS functions, and there I keep x and y free and ask for an exact result. Making every expression containing x symbolic is the obvious shortcut, but it would break the normal case where x is a stored number or should be prompted for. Naming the functions that operate on an expression in x keeps everything else unchanged. The printing side also has to give ∫ its x and turn Σ and Π's three arguments into a range over x.

Those changes belong to the fragment, the input editor and the argument printer. Here I pin them down from the screen. I extend the f(x) list test so that after "Apart(" it picks the ninth entry, types (x+1)², checks that the input reads "Expand((x+1)²)", and checks that = gives "1+2x+x²". A new test sets radians, unlocks the premium keypad, and first stores 2 in x (probably what the opening key sequence does), so every case runs with x already holding a value. It then checks x³ differentiated to 3x², x² integrated to x³/3, x²−1 factored as (−1+x)×(1+x), (x+1)² expanded, the limit of sin(x)/x at 0 giving 1, Σ of x from 1 to 10 giving 55, and Π from 1 to 5 giving 120.

Two edge cases matter. Gamma of 5 must still give 24 as an ordinary numeric function, and a derivative with only a closing bracket must still report "Non balance bracket" rather than being swallowed by the symbolic path. Each assertion prints the typed input as its message, so a failing case names itself. The test ends with shift and clear, probably to reset the stored state it changed.